The header layout for the portfolio item card is registered under a hard-coded numeric id, 2131624380, in the data binding key map and in the buy/sell fragment's include table. Everything else uses the generated layout reference. If resource ids are renumbered, these spots can point at the wrong layout or a missing one. They should follow the real resource id automatically.

In the key map, both the "layout-mdpi/view_card_portfolio_item_header_0" tag and the plain "layout/view_card_portfolio_item_header_0" tag are put with the literal 2131624380. Every neighbouring entry uses R.layout.something. The comment above them warns that the two must stay equal by hand. FragmentPortfolioItemBuysellBindingImpl's sIncludes layout array uses the same literal next to de.pelreza.R.layout.view_card_portfolio_item_buysell_input. A literal like this only matches while the generated R class happens to assign that value. Any resource change can silently break the lookup.

I will point all three uses at R.layout.view_card_portfolio_item_header. That keeps both tags equal by construction rather than by discipline. I am keeping both map keys instead of dropping the density-qualified one, because some lookup probably still asks for that tag. The comment now says "layout" instead of "literal". A test should check two things: both tags resolve to R.layout.view_card_portfolio_item_header, and inflating the buy/sell fragment binds the header include.